When no interstitial unit is in the initial state, asking the interstitial view manager for the next initial unit after a given ad unit recurses without end and crashes with a stack overflow. This can happen, for example, when every unit is already loading or loaded. The lookup should simply visit nothing in that case, and behave as it does now whenever an initial unit exists.

Today visitNextInitialDataItem finds the item whose controller has the given adUnitId. It steps to the following index, wrapping to 0 at the end of m_data. If that item is initial, it visits it. Otherwise it calls itself again with the next item's ad unit id. Nothing records where the walk started. So when no item is initial, the recursion goes round the list forever. With a single unit it even calls itself with the same id each time. I want a bounded loop instead. From the found index I check offsets 1 through m_data.size() using modulo. I visit the first initial item and then stop. Adding a visited set or a depth counter to the recursion would also work, but a plain loop is simpler and uses no stack.

The last offset wraps back to the starting item itself, so with one unit the only candidate is that unit. That matches the old wrap-around behaviour when that unit is initial. An unknown adUnitId still visits nothing, and a null visitor still returns early. The test should set up one unit, load it so it leaves the initial state, call the method, and check that the visitor is invoked zero times and that the call returns.